In the deposit screen's grid of files, the per-cell loop index has an unclear name, `i2`, so the width calculation that gives each cell an equal share of the row is hard to follow. Rename it so the code reads plainly as the cell's column position, with layout behaviour unchanged.

Inside `DepositScreenItemContent`, each row of files is laid out with `row.forEachIndexed`. The index, currently `i2`, feeds `fillMaxWidth(1f / (cols - i2))`, so each cell takes an equal share of the width still left in the row. The comment above explains that with cols = 3 this yields 1/3, then 1/2, then all of what remains, so every cell ends up a third wide. The name `i2` hides that it is the column position, which is exactly what makes that formula work.

Renaming it to `column` makes the expression read as "cols minus column" and matches the comment. It is purely a rename: the state, modifier and `ShowMenuAction` wiring stay as they are. The index appears only in the lambda header and the width expression, so both must change together. The other files changing alongside this one still need a look to confirm none of them rely on the old name. No new test is needed, because layout behaviour is unchanged. The existing expectation to keep is that a short row still leaves its cells at a third of the width.